The withdrawal-history adapter no longer builds against the reworked shared recycler base classes and date helpers. The adapters around it are moving to the new binding hook, the new item list and the new formatting helper. This one needs to follow the same pattern so that the module compiles again. Rows should look exactly as they do today.

Right now CumulativeWithdrawalAdapter overrides a public onBindItemViewHolder and reads each bill from dataList. It formats create_time through DateUtil.dateTimeFormat after multiplying by 1000L, because the value is in seconds. BasicLoadMoreRecyclerAdapter is changing underneath it. The sibling CumulativeIncomeAdapter is moving to a protected bindItem hook and reading from items, so this subclass probably stops overriding anything, or loses access to the list, until it does the same. I'll make the identical switch rather than keep a shim in the base class. That keeps the two cumulative adapters symmetrical.

For the time text I'll use DateUtil.formatDateTime on the millisecond value instead of reaching into the shared formatter field directly. I still need to confirm that it yields the same pattern, and that the seconds-to-millis conversion stays. Everything else stays as it is: the "+coins" and "-jewel" text, and the from==3 choice between exchange and withdrawal captions. A test should bind a bill with from==3 and one without. It should check the caption, the signed amounts, and that a known seconds timestamp renders the expected date-time string.